The period filter popup on the analysis screen shows up in the wrong place. It should sit to the left of the filter title that opens it, vertically centred on the title. Today it overlaps the title or lands off to one side, because its position is computed as if the popup were only a couple of pixels wide and tall. The mood list and the weather list each have their own filter that opens this popup, so both are affected. The popup should be placed using its real on-screen size.

In showAnchored, the popup is placed at x = location[0] − anchor.getWidth()/3 − getWidth() and y = location[1] − getHeight()/2 + offsetY + 15. Earlier in the setup, setWidth and setHeight are both given ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant −2. So getWidth() and getHeight() return −2, not a size in pixels. Subtracting −2 moves the popup two pixels right instead of its full width left. getHeight()/2 becomes −1 through integer division, so the popup is not centred vertically at all. The existing comments even describe this, for example x = 600 − 30 − (−2).

One option is to set a fixed pixel width and height on the window. That would break wrap-content sizing for filter labels of different lengths, so I would rather measure the content instead. Before computing x and y I call getContentView().measure with MeasureSpec.UNSPECIFIED for both axes, then use getMeasuredWidth() and getMeasuredHeight(). This is fine when the content is a plain wrap-content layout. If some child uses match_parent or a weight, an unbounded measure could give odd sizes, so the popup's layout probably needs a look. The fixed 15-pixel downward shift and the anchor-third offset stay as they are. Measuring on every call is cheap and also handles text that changes between opens. The stale comments at the setWidth and setHeight calls, and at the x and y calculation, need rewording so they no longer claim getWidth() and getHeight() feed the position.

A test should open the popup next to an anchor at a known location. It should then check that the popup's right edge lands at location[0] − anchor width/3. It should also check that its vertical centre is offsetY + 15 below the anchor's top. The test should do this for both the mood filter and the weather filter.